Logging in while the app is in offline mode doesn't work when the device has no network: the login is refused outright. A server reply with no user data also crashes the login screen. Offline login should proceed without connectivity, and an empty reply should fail cleanly with a "login failed" message.

Right now `Login` only proceeds when `isOnLine()` is true. The offline branch, guarded by `MyApplication.getInstance().isOffline()`, is nested inside that check, so it is unreachable exactly when it matters. The fix is to let the outer condition pass when the app is in offline mode or online. I'd rather widen that condition than restructure the branches, because the inner offline check already handles the rest.

Separately, `handlerSearch(body)` does `data.optJSONObject(0).optJSONArray(...)` with no guards. A missing or empty `data` array throws. I'll bail out there: hide the load dialog, toast "登陆失败", and return. The caller then calls `body.optString` on a possibly null `body`, so it needs an early return when `body` is null. I still need to check whether the login button gets made clickable again on those failure paths. Tests should cover offline login with no network, a reply with an empty `data` array, and a reply with a null body.